The enemy code no longer fits the rest of the game after the recent renaming of the shared game classes. It still expects each enemy's type to be the old `EntityType` class. It also still calls a progress-bar helper in a place that no longer provides it. As a result the project does not build, and enemies cannot be drawn, hit-tested or scripted.

The enemy should work with the unit type that the level loader now creates, and draw its health bar through the helper's current home. Drawing, hit detection, health display and script behaviour should stay exactly as before.

Today the enemy code reaches the type's sprite, hitboxes and frame by casting `this.type` to `EntityType`. It uses that cast in several places:
- When drawing, it takes `sprite` to offset the draw position by `getHeight2()`, and to get the frame width as `getWidth2() >> 3`.
- It takes `hitboxes[frame]` to place the health bar.
- The hit test maps `animState` values 0–11 onto hitbox indices 0–7 and lifts the rectangle by the sprite height.
- `runScript` checks `frame == 3` to decide whether a dead enemy stops running its script.

The health bar is drawn with `DrawUtil.drawProgressBar`: 10×2, red `0xFF0000`, placed 4 pixels above the hitbox minimum.

The level loader now builds its units as `Entity` objects, with fields named `sprite`, `state` and `hitboxes`. Those are the objects that probably end up in an enemy's `type`. The old class name and the old helper location no longer line up with that, so this file fails to compile. Even if it did compile, the casts would not match the objects actually stored.

The smallest fix is to retarget each cast to `Entity` and call `GameLevel.drawProgressBar` with the same arguments. I could instead add accessors on `Sprite2`, or cache a typed field in the enemy so the cast happens once. That would touch the base class and its other users, though, and this work is a straight rename. So I keep the casts where they are and leave their count unchanged. None of the numbers move: the frame divisor, the 4-pixel lift, the bar size and colour, the 19-pixel play-area margin and the frame-3 check all stay the same.

There is one case I have to look at separately. The health percentage still casts `type` to `Player` to read the full `health`. If `Entity` and `Player` are not related the way that cast assumes, it would throw at runtime. I need to check the class hierarchy before trusting it. The hitbox lookups also index up to 7. Because `hitboxes` is sized from the `state` count read from level data, a unit with fewer entries would overflow. The new type does not change that, but it is worth confirming against real level files.

Other places probably still refer to `EntityType` or `DrawUtil.drawProgressBar` and need the same treatment. I also need to confirm that `drawProgressBar` in `GameLevel` is static and keeps the old parameter order: canvas, x, y, width, height, colour, percent, flag.

A test should load a level and spawn an enemy. It should then check four things:
- The sprite is drawn at the same position and with the same frame width as before.
- The health bar appears at the hitbox minimum offset by (0, -4) and shrinks with damage.
- Each `animState` from 0 to 11 maps to the same hitbox index during hit tests.
- A unit whose frame is 3 stops scripting as before.